When more than 100 points are written at once, the write to eDNA fails with a ClassCastException unless the caller happens to pass an ArrayList. Callers passing other List types (such as Arrays.asList or a LinkedList) crash. Batches should also be sent in the same order as the input list, so that writes arrive predictably.

Today the batching branch for more than 100 points casts pds straight to ArrayList<PointData> before handing it to newTableList. The existing comment admits that this only works when the caller supplies an ArrayList. Any other List implementation throws at the cast, while lists of 100 or fewer points take the other path and work fine. The batches come back in a HashMap keyed by String, so the order in which writeMultiPoint sends them is whatever the hash order happens to be, not the order of pds.

I will copy pds into a new ArrayList rather than change newTableList's signature. That keeps the helper untouched and probably affects no other callers; the copy of one reference per point is cheap. I will switch map1 to a LinkedHashMap so iteration follows insertion order, which assumes newTableList inserts batches sequentially. I still need to check that. A test should write more than 100 points from a non-ArrayList list and confirm that all batches arrive in order.